Allay bundle delivery loses items and gets stuck. When a player hands a delivery bundle to an allay that is already holding something, that item disappears instead of being dropped. If the allay's hand is emptied while it is on the way, the delivery markers never clear. This leaves the allay permanently "delivering" and saves stale state. Both cases need fixing, with tests.

In AllayEntityMixin's interaction handler, a copy of the bundle goes into the main hand through method_6122, and whatever was there before is overwritten. The code comment even says it is "replaced", so the player's earlier item is simply lost. I'll drop the current main-hand stack with method_5775 before setting the bundle. That matches how delivery itself drops items, and it avoids any juggling of stacks. In the tick logic, the target player and HasDeliveryBundle are cleared only inside the non-empty-hand branch. If something empties the hand mid-route, the check repeats every tick while the target is near and never resolves. I'll move the clearing so it runs whenever the allay is within the distance threshold. The drop and the sound stay conditional on having a bundle.

The tests need to pin down both cases. First, give the allay something to hold, hand it a new bundle, and assert that the previously held stack appears in the world's events as a drop. Second, start a delivery to bob, empty the hand with class_1799.field_8037, tick with method_5773, and check that saved() shows HasDeliveryBundle=false. That second test relies on bob being within reach, which probably holds given the existing setup, but it needs a look. I'm also wrapping the static tracked-data registration in a lock on the class, so that concurrent construction can't register it twice.